The audio player on the recommend screen shows wrong elapsed and total times outside UTC. For example, it can read 30:15 instead of 00:15 on devices set to a half-hour offset zone. The once-a-second timer that updates the elapsed time also keeps running after the fragment is destroyed. Times should read correctly in any time zone, and the updates should stop when the screen goes away.

Right now RecommendFragment formats millisecond positions with a new SimpleDateFormat("mm:ss"). It does this both in the runnable that refreshes playingTime from MediaManager.getCurrentduring() and in the prepared callback that sets totalTime from mp.getDuration(). SimpleDateFormat treats the number as an epoch instant and renders it in the device's default zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC on both formatters makes the value read as a plain duration. I'm keeping SimpleDateFormat here instead of switching to hand-built arithmetic, so the change stays small and matches how RecommendMainFragment is handled. "mm" still wraps past an hour, and the existing comment already says hours are not shown.

The runnable re-posts itself with handler.postDelayed(this, 1000) without end. Nothing in the fragment removes it, so it keeps touching playingTime after the view is gone. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. A test should format a value such as 75000 under a non-UTC default zone and expect 01:15. It should also check that no callback runs after onDestroy.